The Contact model's accessors are misnamed, so the block list and other screens read the display name through getPhone(), the numbers through getGroups(), and so on. Callers have to read comments to know what a field really holds. Give the fields names that match their contents, and keep titles unchanged.

In the block list adapter, each row looks up the blocked number with contactHelper.findContact(currentNumber) and sets the title from contactInfo.getPhone(). That value is really the display name. When it is null, the title falls back to contactInfo.getGroups().get(0), which is really the list of numbers. The comment has to explain that a contact needs at least one "group", which is confusing. The cause is the model: getPhone, getGroups, getPhoto and getName hold the display name, the numbers, the e-mail and the photo uri. Every caller has to carry that mapping in comments. I'm going to rename the accessors to getDisplayName, getNumbers, getEmail and getPhotoUri rather than add more comments.

The behaviour here stays the same. The fallback still calls get(0), so it still throws on a contact with a null name and an empty numbers list, and the comment should say "number" now. The other users need the same renames: RecordAdapter, EditContactFragment, ContactDetailFragment and ContactLoader. The model and ContactWriter probably need them too and still need a look. A test should check both cases: a contact with a display name shows that name as the title, and one with a null name shows its first number.